The behaviours such as PlayerItem, ShooterSpawner and MissileSpawner each handle an actor's setup, per-tick update and removal on their own, and nothing drives those hooks in a common way. They need a shared base that drives them. The base's drop spawning also still refers to the old spawner and tag fields.

SpriteLogic already holds spawnDrop, which creates the dropped item. It still goes through actor.world.spawner.spawn and copies actor.spawnTag into drop.tag, which no longer match the renamed Actor API. The other behaviours now use manager.shots.createUnit and fields such as posX and score. So the drop should be created through actor.manager.pickups.createUnit, since an item is a pickup and not a shot, and for itemType 200 it should carry over score. One edge case stays open: drop can be null when itemType is -1, but the ==200 branch only runs when itemType is not -1, so that case is covered.

The subclasses name their hooks in an unclear way. onUpdate sets the actor up, onDestroy runs every tick, and onCollide runs on removal. I won't rename them across every subclass. Instead I'll add three entry points: initActor, updateActor, and clearRoute, which calls tallyResult and then onCollide. A comment will record the mapping. Callers probably still need updating to use these. A test should check that spawning, ticking and removing an actor calls the right hook in order, and that a type-200 drop inherits the score.